Several names in the game code describe nothing about what they hold or do, and that makes the loading and drawing code hard to follow. The ints read from the tail of game.bin are called "spare", yet they are the colours the sky is drawn from. The text measuring call has a stray "2" suffix although there is only one such function. The key-sequence handler also sets a public flag on the game view that nothing reads or resets. I want honest names used consistently across every caller, and the dead flag gone, with no change in behaviour.

Right now the loader in GameScreen reads a 16-bit count from game.bin and then that many 32-bit big-endian values into engine.assets.spareInts. The only uses I can find treat them as colours. GameScreen blends entries 12 and 13 into a 40-band sky gradient. GameView fills its skyBands from the entries picked by state[116], state[117] and state[118] and passes them through blendColor. So "spare" is wrong, and it also hides that the sky depends on this array. I'll call the field palette in GameAssets and rename the local count to colorCount. The comments should say "palette colours" too, including the one about 386 bytes leaving room for at most 50 entries and the one about needing at least 14.

I'm deliberately keeping the parsing itself byte-for-byte the same: the same buffer size, the same offsets, and the same four-byte assembly with & 0xff masking. The remark that a short palette makes the index throw into the empty handler, leaving gradient null, still describes the code, so it stays with only the wording updated. This is a rename, not a behaviour fix. Making that handler smarter would be a separate decision.

stringWidth2 is the only width-measuring routine in GameAssets, so the suffix suggests a twin that doesn't exist. I'll rename it to stringWidth and update every call site in the same step, or the build breaks. In this file those are the shop panel sizing in layoutMenuMetrics, the counter panel width, the paid-choice cursor centring, and the coin balance position. Outside it, the wrapping helpers inside GameAssets call it, and so do TextItem and GameAssetsTest. While I'm in GameAssets, a few other misleading names get the same treatment: fontCodes becomes fontSprites, since it holds sprite indices into spriteInfo for the font sheet. getFrameX and getFrameY become getFrameSprite and getFrameDuration, to match what they return from frameData. The error log that names GameUtil::loadStrings should name GameAssets.loadStrings. The state constants in GameView that guard image and event loading also get names that match the modes they stand for, with the comparisons themselves unchanged.

The GameView.ready flag is set to true in processSequence whenever a key matches the next step of any sequence. By its own doc comment, nothing resets it, and I can't find a reader. It is a static write from GameScreen into GameView that only adds coupling. I'll delete the assignment here and the field in GameView, and drop the MIDlet import there as well. The step counting, the reset on a mismatch, and the completion check stay as they are.

The risk is a missed reference, since these are public statics. That includes any place that still names spareInts, stringWidth2, fontCodes, getFrameX/getFrameY or GameView.ready. The compiler will catch those in the files it builds, but I should still search the whole project, including test sources and anything reaching these fields by other means. Odd widths, like the accent offset handling or negative font ids falling back to the system font, are unaffected because only the name changes.

For tests, the existing check that a single space in font 0 measures 3 + 1 should keep passing under the new name. That is the main guard that stringWidth still adds one pixel of spacing per glyph. It would also be worth a small test that feeds a known colour count and values into the palette parsing and confirms palette[12] and palette[13] come back exactly. A second case should give fewer than 14 colours and confirm the load still finishes without a gradient.